The fragment that shows the hand-picked photo result no longer matches the rest of the app's code. It still refers to classes, methods and listener names that sibling screens have already moved away from. Examples are the old common helpers, the CMS item model, the settlement request and result types, and the `start()` call on async jobs. The fragment should build against the current shared APIs again. Its behaviour should stay exactly as it is: navigation steps, the login gate before paying, settlement previews, the exit dialog, and the ad page with its local fallback.

Today this fragment imports `EmptyActivity`, `FragmentAliveChecker` and `UriBitmapDecoder` from the `authorized.common` package. It uses `CmsItem` from `net.cms.model` and builds a `SettlementRequest` whose result is read as `SettlementResult` and `PreviewResult`. It calls `start()` on its `AsyncJob` and `BufferAsyncJob` instances. The sibling screens I am touching now use other names. The preview, unpaid-order and order-detail screens import `EmptyActivity`, `AppHelper` and `WebViewDialog` from `emailyzkz.common`. They take `AppCmsAdsense` from `net.cms.response` and call `startTask()` on their jobs. So this fragment is out of step with the shared code and has to follow the same naming.

My approach is to map each stale reference to its current counterpart one for one and leave the control flow alone. The alive check becomes `AppHelper.isFragmentDead`. Uri decoding becomes `CommonUtils.loadBitmapFromUri`, used in three places: the preview bitmap list, the settlement request and the single-model pager item. The redo-mode check becomes `RemPrefEver.isRestartCred`. The WeChat login gate becomes `RemWxAuthorizedPrefEver.isWxBindSuccess`, both in the button click and in `onPayClicked`. The navigation listener becomes `OnItemSelectedListener.onItemSelected`. The extra passed on to the payment-success screen becomes `CommonOrderSettlementCenterFragment.billNoKey`. The page-indicator callback becomes `getIconResId`, the fly-to-badge animation becomes `ResultFlyAnimator`, and the ad URL getter becomes `getCmsurl`.

I could keep thin aliases around the old names instead. That would leave two vocabularies in the codebase, and the other screens have already settled on one. Renaming in place is simpler.

A few mappings need a closer look before I trust them. In the exit dialog, `setFirstButtonText` and `setSecondButtonText` become `setSureText` and `setCancelText`. I need to confirm that "sure" is the button that continues, so that `carry_on` and `pay_for_after` stay attached to the same actions. In the settlement callback, `CertHandleResult` exposes `getCartId` where the old code read `getCartCount`, and the value still lands in `cartCount`. That feeds `updatePayButton` and `updateCartBadge`, so I should check what that field holds before relying on it. `getResult` now returns a `BitmapListResult`, and `isEffective` takes the place of the single-model flag. I'll verify both carry the same meaning. `RemWxAuthorizedPrefEver` and `RuntimeTask` keep their current packages.

The edge cases stay as they are. On an exception the settlement callback changes nothing, and a null or empty bitmap list leaves the pager untouched. The earlier settlement task is still cancelled through `TaskUtils.cancelTask` before a new one is built. The ad callback still falls back to the bundled asset for a null, failed or empty response, and a `SQLException` is still caught around the request. The `%s` placeholders are still filled with the cert type first and the district second. Both alive checks still return early when the activity is null or finishing or the fragment is dead.

To verify, I first need the fragment to compile alongside the updated siblings. Then a test should pin down four behaviours:
- A successful settlement response updates the button, the badge and the preview bitmaps.
- An exception leaves all three unchanged.
- An unbound WeChat user is routed to `OrderWxAuthorizedLoginFragment` with `target_to_express_settle`.
- The ad page loads the URL from the first `AppCmsAdsense`, or the local `appAD.html` when that list is missing.

A check that the payment-success intent forwards the bill-number extra under the new key would also be worthwhile.